RegisterFragment no longer lines up with the classes it depends on. It still refers to a verification-code screen and a confirmation-dialog API by names that do not match the rest of the project, so it likely fails to compile. The registration and password-reset flow needs to work again. Reopening the verification step for the same phone number should reuse the existing screen without requesting a new code. The "are you sure you want to leave" prompt should keep its title, message text, buttons and confirm action.

RegisterFragment handles two messages. Case 0 looks up a fragment tagged "verify" through the activity's support fragment manager. If that fragment exists and its telNum equals the current number, it is shown again and no new code is requested. Case 1 builds a fresh verification fragment with newInstance(0). It passes "telnum" and "pagetype" in a Bundle, and the "verify" tag lets case 0 find it next time. The exit prompt builds a CommonDialog with title "提示". Its message depends on pageType: 2 means password reset, anything else means registration. It has 确定/取消 buttons, and LoginClickListener runs on confirm.

The problem is naming. The verification screen is the class VerifyCodeFragment, but this file calls it VerifyFragment in the field type, the cast in case 0 and the factory call in case 1. CommonDialog's setters are setContentText, setOkText, setCancelText and setOkCallback. This file calls setMessageText, setPositiveText, setNegativeText and setPositiveListener instead. Other files in the project are being moved to readable names in the same way, such as getActivity() and getSupportFragmentManager().popBackStack(). So I rename the references here to match, rather than adding alias methods to CommonDialog or bringing back a VerifyFragment class. Aliases would keep two vocabularies alive.

Nothing about behaviour should change. The "verify" tag string, the telNum comparison, the newInstance(0) argument, the bundle keys and the pageType == 2 branch all stay as they are. I also update the comment in case 0 so it names VerifyCodeFragment. I still need to check that VerifyCodeFragment exposes a telNum field the same way, since case 0 reads it directly. I also need to check that its newInstance takes an int. Tests should cover three things. A repeat attempt with the same number reuses the tagged fragment and requests no new code. A different number creates a new one. Backing out shows the reset-specific message when pageType is 2 and the registration message otherwise, and confirming runs LoginClickListener.